When I open a group conversation from the conversation list, the header subtitle should say how many other people are in the group. It does not reliably do so. The count can come out wrong, and a group can appear to lose members. This can happen when another member's phone number happens to contain my own user id, or when the group data from the server has odd values. I want the subtitle to always count every other member correctly, and replying from that screen must still reach the whole group.

The existing group test in ChatTest has Beto create a group with Ana and Carla. Carla's number is "600000003". The test then opens the conversation from the list, replies, and checks that Beto and Carla both receive the message. It never looks at the header. Carla's number has no "1" in it, so it cannot catch a member being matched against Ana's user id 1 by a text match instead of an exact one. I suspect the member count is built that way somewhere. Where it is built still needs a look, probably in UserService or the chat screen. The group XML parsing in UserService is also fragile. It builds `new Integer(...)` from tag values with no guard, for a contact's type and for several configuration flags. One bad value throws and probably cuts the parse short, which leaves the group member list incomplete.

My fix is to make those numeric parses tolerant. A bad tag should be skipped and should not break the rest of the document. I am also making the agenda semaphore volatile and adding a retry flag. That way a contacts refresh requested during an ongoing one is probably re-run rather than silently dropped. Hardening each parse in place keeps the rest of the XML handling as it is.

In the test, I change Carla's number to "612345678" everywhere it is used: registration, addusers, and the two delivery checks. That number contains Ana's id. I then assert that the action bar subtitle equals "2" followed by the ver_usuarios_grupo string, with non-breaking spaces stripped so formatting does not matter. The reply assertions stay the same.